Several labels in the app show raw resource-style keys instead of readable text. Screen readers announce them and users see them, for example "Shopping buy all", "Barcode scanner", and "Product listings discounted empty" on an empty discounted listing. These should become proper human-facing wording such as "Buy all", "Scan a barcode" and "No offers right now", so the app reads naturally and is accessible.

The catalogue tests find elements by their visible or accessibility text. Right now they wait for and click "Barcode scanner" and "Shopping buy all", and they expect an empty custom listing at "/discounted" to contain "Product listings discounted empty". These are key-like placeholders that leak into the UI. The cause is probably missing or untranslated strings in the resources. The fix belongs there, in the string values, and not in the lookup logic. Once the strings read "Scan a barcode", "Buy all" and "No offers right now", these tests need to use the new wording.

The same leak shows up elsewhere. The cart, recipe detail and shopping list tests move from "Cart order", "Cart button remove accessibility" and "Recipe info stepper" style labels to "Go to checkout", "Remove" and "4 portions", so I update them all together. One edge case is that the empty-listing test still waits on "empty" before asserting. I need to check that the new screen text still contains that word somewhere, perhaps in another label, or the wait will hang. The tests should pin down the exact user-facing strings.